For a rally that requires SMS verification, agreeing to the privacy policy from the rally detail screen should not by itself make the user a participant. The consent should be saved and the user should stay unjoined. Tapping the stamp card button again should then take them to the SMS verification page. Otherwise, accepting the policy could let people into an SMS-gated rally without completing the SMS check.

The stamp card button on the rally detail screen opens the privacy policy dialog for a user who has not consented yet. Confirming it posts the consent. My guess is that the code after consent goes straight to the join request and never looks at the rally's need_sms_auth flag. That would let an SMS-gated rally be joined with only a policy checkbox. I still need to read that flow to confirm it. The fix is to run the same gate check after consent that the button runs on its own. When SMS auth is needed, it should stop after saving consent.

I could open the SMS page immediately after consent. Instead I'd rather stop and let the next tap on the button take the normal path, which routes to the SMS page. This keeps one place that decides what the button does, and it avoids opening an external page while the dialog is closing. Rallies without the SMS flag should still join right after consent, so the existing consent-then-join behaviour must stay as it is. The test should start from a user who has not joined rally 1 and set need_sms_auth to "1" on that rally in the fake store. It then checks the box and confirms. It should wait until the consent is recorded and give the app some idle time, then assert that no join happened. A second tap should start an activity whose data contains web/sms.html.